Inset values are passed around as an in-house type, ItemModel, even though they are plain left/top/right/bottom insets as used by AndroidX. The wanted outcome is that inset-handling code across the app works with the standard AndroidX Insets type. This removes a parallel type and the conversions it needs.

In SignInResultCallback, the IME branch and the system-bar branches (masks 8, 647 and 129) read compat.getInsets(...) into ItemModel locals and only use bottom or top. The same duplicated type shows up in SearchInsetsListener, GeometryKey, ItemBindingAdapter and the Oreo status bar classes. Those use ItemModel.NONE, ItemModel.EMPTY and ItemModel.of where Insets.NONE and Insets.of exist. I want one type everywhere. So I switch the declarations to androidx.core.graphics.Insets rather than adding adapters between the two types. Probably getInsets on the compat implementation has to return Insets too, so that type has to change along with every caller.

In this file the field reads stay the same: bottom on the IME path, top on the bar paths. The only other edit is the import. A test should check that IME bottom and system-bar top still come through for each mask. It should also confirm that GeometryKey equality still holds with Insets values.